Several public constant names in the voice and network code are misspelled: VIOCE_CONTENT_IS_EMPTY, NERWORK_ERROR, NETWORK_UNKNOW, and the screen-shot message names ending in SCREEN_SHORT. They should be spelled correctly so the code is easier to search and read, with no change in behaviour.

In GlobalVars, the error code -56, described by its comment as "voice content is empty", is named VIOCE_CONTENT_IS_EMPTY. Anyone searching for VOICE_ won't find it. The same kind of typo shows up elsewhere: INetworkType has NERWORK_ERROR and NETWORK_UNKNOW, and the MSG constants have MSG_SEND_SCREEN_SHORT and MSG_GET_SCREEN_SHORT. I plan to rename them all together so the spellings line up in one pass, and I'll keep every value the same. -56 stays -56, the network values stay -1 and 0, and the message offsets stay at BASE_MSG + 23 and + 33. That way nothing that depends on the numbers behaves differently.

I could keep the old names as deprecated aliases, but these look like internal constants, so a clean rename seems better. Every reference has to change with it: SemManager's switch, NetworkInfoHelper, and SkyStVoiceManager's handler. I still need to search the project for any remaining use of the old -56 name. The only check needed is that the project compiles and the values are unchanged.